The ad flow tests repeat the same start, wait for "Goto Game", choose it, and wait-for-menu steps by hand, because the shared start-to-menu test helper only works with no ad server. The exit test even skips waiting for the menu before exiting. Test setup should reach the main menu the same way for every ad server, including a real one.

Today Phone.startToMenu() always starts with NO_SERVER, waits for the "Goto Game" command, chooses it, and waits for the menu. Its comment calls the first screen an info form, but the command it waits for belongs to the ad form. AdFlowTest needs the same walk against Phone.adServer(), so it copies the steps three times. In exitEndsAtOnceWithoutAnExitAdAndElseAfterIt the copies call exitFromMenu without waitForMenu, which may leave a timing gap. I could add an overload that takes a URL and keep the no-argument form. I prefer one helper that takes the ad server URL, so every caller states which server it starts with. That means every LoaderTest and GameJobsTest caller passes Phone.NO_SERVER, and the comment is corrected.

In the exit test, the menu wait now comes before exitFromMenu. This is probably harmless and likely steadier, but it still needs a look that exitFromMenu expects to run from the menu. The existing tests are the check. laterStartsShowTheCachedAd... must still reach the menu before stop, and the exit test must still end at once without an exit ad and show AdManager with one.